When two MoPub rewarded video ads for different ad units are live at the same time, one unit's events can silence the other. If a unit fails to load or its video is closed, every other MoPub rewarded ad stops getting callbacks. The ad still shows, but its app listener never hears started, click, completed, rewarded or closed, so users can miss their reward. A load failure or close should only detach the ad for that unit. Ads on other placements should keep receiving their own events until their own unit closes or fails.

MoPubRewardedVideoListenerManager keeps one global mListenerList and forwards MoPub's callbacks by matching each entry's sdkPlacementId against the adUnitId. In onRewardedVideoClosed and onRewardedVideoLoadFailure it loops over a copy of the list. It notifies only the matching entries, but it calls mListenerList.remove(it) outside the if. So every listener gets dropped, whatever its unit. The comment on the close handler even says so: one close unregisters ads of all placements. The KDoc on MoPubRewardVideoAd.destroyAd repeats this by saying the manager drops the listener after "any" close or load failure.

The fix is to move the removal inside the placement check in both handlers, so only the failed or closed unit's listeners leave the list. I keep iterating over a copy, because removal still happens during the loop. I also considered keeping the broad removal and having ads register again before each show. That spreads the bookkeeping across every ad and still loses callbacks that arrive in between. Scoping the removal is simpler and matches how the other callbacks already filter by unit. destroyAd can still find its listener already gone, so that removal stays harmless. I need to update its comment and the close-handler comment to say "its unit's" failure or close.

The test should cover both paths. First, a MoPubRewardVideoAd with an empty sdkPlacementId loads and fails with NO_FILL. Alongside it, a "first-unit" ad loads successfully, and it must still be registered afterwards. Then a "second-unit" ad loads, and I show and dismiss the first so its close fires. After that, the second ad's show, tap and close must produce the full sequence: onRewardVideoStarted, onAdClick, onRewardVideoCompleted, onRewarded, onAdClosed. Under the current code those events would be missing.